Home-page shortcuts are modelled by two near-identical classes, ShortCutModel and ShortcutModel, kept apart from each other. The home screens, including the scene screen, still work with the older ShortCutModel, so shortcut lookups pass through two types for the same stored data. That invites mismatches whenever the shortcut data layer changes.

The scene screen should work with the single current shortcut model, matching the device and "my info" screens. Scene validation and display must behave exactly as before: the same lookups, the same null handling, and the same true or false results.

In HomeSceneFragment, a few places ask ShortcutDao for a shortcut and hold the result as a ShortCutModel. The first is when a scene item's modelType is one of the remote-control kinds (4, 5, 7 through 13). The others are in the scene-detail check: the long list of device types starting with 2 and 3 calls getShortcutByMac, type 500 calls getCameraShortcutByMac, and the branch after it calls getShortCutModelByControlId on the control's id. Each result is only null-checked and read, and a null makes the check return false.

ShortCutModel was an older copy of ShortcutModel with its own fields and accessors. It is being reduced to a thin class that carries a Table annotation, described as the older name of ShortcutModel and stored in the same table. The DAO lookups probably hand back ShortcutModel now. If so, declaring the locals as ShortCutModel would fail to compile, or would need casts that could fail at runtime. The clean fix is to declare them as ShortcutModel and import that class in place of the old one.

I could keep the old type and cast, since ShortCutModel still exists for screens that have not moved yet. But that keeps the split alive in a screen that has no reason to use it. I am leaving the DAO method name getShortCutModelByControlId and the local names such as shortCutModelByControlId alone. Renaming them would widen the change for no change in behaviour. The conditions, the null checks and the early returns of false stay the same, so a missing shortcut still fails validation exactly as it does now.

The same type swap is needed in HomeDeviceFragment and HomeMyInfoFragment. That covers the offline and online marking, and the device list used to build the MAC string. HomeMyInfoFragment also needs its MainActivity.ma references updated to mainActivity. Other users of ShortCutModel across the project still need a look.

A test should pin down a few things. Scene validation must return false when getCameraShortcutByMac or getShortCutModelByControlId finds nothing, and must pass when the shortcut exists. For a type-2 detail whose MAC has a shortcut, the device lookup must still run. A shortcut written through one class should also be readable through the other, since both map to the same table.